The subscribe logic classes build their background tasks from a mix of task base classes (CallBackTask, LogicTask, ConcurrentTask). They also call data-manager methods under older names. UploadMediaIconUrlLogic is one of them. These classes should all use one consistent task type and the current data-manager method names, so the module builds and reads the same way throughout.

UploadMediaIconUrlLogic.invokeLogic hands fireConcurrenceTask an anonymous CallBackTask<UploadMediaIconUrlResponse> wrapping defaultCallBack. Its call() returns getSubscribeDataManager().uploadMediaIconUrl(params). Sibling logics do the same with LogicTask or ConcurrentTask. The data-manager methods are being renamed in the same sweep: uploadMediaIconUrl becomes uploadMediaIcon, and getMediaInfo becomes getMediaInfoDetail. So I switch this class to cn.eltetor.ConcurrenceTask and call uploadMediaIcon. I keep the generic type, the defaultCallBack argument and the params object as they are. call() still returns Object here, which is fine as long as ConcurrenceTask allows it. Some siblings narrow the return type, but I'm not changing that in this file.

I'm deliberately not adding an adapter or keeping the old task classes alongside the new one. One base class is the point. The remaining risk is that ConcurrenceTask's constructor takes the same callback type as CallBackTask did, and I still need to check that. I also need to confirm that uploadMediaIcon keeps the parameter and return types that uploadMediaIconUrl had. A test should invoke the logic with stub params and check that the UploadMediaIconUrlResponse reaches defaultCallBack.